The hand-written view bindings, such as the one in ChangePasswordActivity, look up child views through the project's own views.ViewFinder helper. That duplicates a lookup the AndroidX view binding library already provides. We want these screens to use the library's standard lookup. That way there is one well-known way to find required child views, with no in-house helper to maintain.

Right now ChangePasswordActivity binds its layout by hand. It holds the current id in a local variable and calls ViewFinder.findChildViewById(id, view) for each required child in turn: the button, the image button, the password input, the logo and the progress bar. It casts each result to a nullable type and nests on non-null results. The id is kept updated so that the exception at the end names the first missing view. The AndroidX ViewBindings.findChildViewById does the same lookup, but its parameters come in the opposite order: root view first, then id. So every call has to swap its arguments, and the import has to move from views.ViewFinder to androidx.viewbinding.ViewBindings.

This file's calls reference ViewBindings by its fully qualified name even though the import is there. That is redundant but harmless. The nesting, the casts and the id bookkeeping stay the same, so the missing-view message should still name the right resource. The same swap is needed in the other bindings. Some of them call a findChildView variant instead, and they need both the rename and the reordered arguments. After that I still need to check whether ViewFinder has any callers left before removing it, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout with one required child missing and check that the exception names that child's id.